The ad-loading listener calls MoreAppsFragment's helpers for filling in a native ad view and for finding the fragment's root view. The fragment's helper API is being renamed, so the listener must call the renamed helpers. The ad should still load into the placeholder as before.

Today UnifiedAdLoadListener inflates R.layout.ad_unified into a UnifiedNativeAdView. It hands that view to MoreAppsFragment.bindNativeAd together with the owner and the loaded ad. It then gets the owner's root view through MoreAppsFragment.getRootView, finds fl_adplaceholder, clears it and adds the new ad view. The static helpers on MoreAppsFragment are being renamed to populateAdView and rootViewOf, which probably reads more clearly about what each does. This listener is a caller, so its two references have to follow the rename or it will not compile.

I only swap the method names. The arguments, the cast to FrameLayout, and the removeAllViews then addView order stay the same, so the placeholder still holds only the newest ad when loads repeat. Any other callers of the old names across the project still need a look. A test should check that after a load the placeholder holds exactly one child, the inflated ad view.